The scroll view reads the ball's state and position through a field on the game object called `enemy`. The value really is the ball: its state drives how the type-4 map elements are drawn, whether that is a static frame, an animated frame when the ball overlaps them, or something else. The misleading name makes the rendering logic hard to follow and invites mistakes whenever someone touches ball or enemy behaviour. The game object's field should be called `ball` everywhere, and the drawing behaviour must stay exactly as it is now.

In the scroll view's layout loop there are two near-identical branches for layout entries of type 4: one for the normal left-side placement and one mirrored with flip byte 1 and an offset of `layout[i + 3] + mapWidth - 30`. Each branch checks `game.enemy.state`. When the state is -1 it queues the base frame at alpha 200. When the state is 1 and a 25×16 rectangle at the element overlaps a 13×13 box at `game.enemy.x, game.enemy.y`, it alternates frames using `GameScreen.frameCounter%2`. Otherwise it falls through to an else branch. The object involved is plainly the ball, so the name `enemy` is misleading.

The fix is a pure rename to `ball` on the game class. I'm choosing that over adding a `ball` alias or a comment, because a duplicate reference could drift out of sync and a comment doesn't help at call sites. Here, every `game.enemy.state`, `.x` and `.y` becomes `game.ball`, in both the normal and mirrored branches. The hit-box sizes, the alpha values 160 and 200, the flip bytes and the frame arithmetic stay untouched. I'll leave the two branches duplicated to keep the change narrow.

The field declaration on the game class and every other reader or writer have to be renamed together, or the build breaks. That probably includes physics, input and collision code, and each place needs a look. I also need to confirm that there isn't already a separate real enemy object whose name would then collide. No test should need new expectations. The existing rendering behaviour should be pinned: state -1 gives the static frame, state 1 with overlap gives the alternating frame on both sides, and non-overlap falls through to the else path.